The about-app screen no longer builds against the current layouts. The view IDs in the shared settings-row layout that this screen includes four times have been renamed, so the generated binding fields the activity uses are gone. Several other screens sharing renamed layouts are in the same state. Update the about-app screen to use the current IDs so the project compiles again. Its behaviour must stay exactly the same: the same row labels, the same tap actions, the same cache-size and update-version text, and the indicator icon shown or hidden as before.

Today the activity fills four included rows: endBar, startBar, footerBar and headerBar. In initData it sets each row's label through nameText and registers itself as click listener on the itemLayout of endBar, startBar and footerBar. headerBar gets its listener only in showDownloadedSize, which calls presenter.beginUpdateDownload; showPreparing and showDownloadStarted set it to null and write progress text into valueText. For endBar, showDownloadDone clears the listener, writes "已是最新版本" and makes arrowIcon INVISIBLE. showUpdateInfo attaches a listener that opens the update dialog, writes "v" plus the version and makes arrowIcon VISIBLE again. onClick tells the rows apart by comparing the view against each itemLayout.

The cause is outside this class. View binding builds field names from layout IDs, and the row layout's IDs have been renamed, so nameText, valueText, itemLayout and arrowIcon no longer exist on the included bindings. One option is to restore the old IDs in the XML. I won't do that. The same renaming runs through the other screens I'm touching: the voice interaction page, the doll settings pages, the head section and the sleep and wake-up sheets. Reverting one layout would leave the project half on each scheme. The consistent fix is to point this activity at the current fields.

The mapping needs care, because the new names don't describe their roles. The row label moves to textCopyright, the right-hand value text to textVersion, and the clickable row container to layoutRoot. The view whose visibility is toggled moves to textName. Its name sounds like a label, not an arrow, which is unclear. I'll open the row layout and confirm that textName is the trailing indicator. If it were a text view carrying content, hiding it in showDownloadDone would blank visible text, not just remove a chevron. In the same way I'll check that textCopyright is the left-side label and textVersion the right-side value, so "检查更新" and the cache size don't end up in each other's places.

The listener registration and the identity checks in onClick must use the same field. If initData registers on layoutRoot but onClick still compared against a different view, taps would be swallowed without any error. So every row reference moves to layoutRoot together, including the null assignments that turn a row off. showUpdateInfo replaces the endBar listener, so after an update is found, a tap there no longer reaches onClick's requestInstall branch. That is existing behaviour, and the comment already describes it. headerBar is still never routed through onClick.

Beyond this file, every other consumer of the renamed layouts has to move in step. That includes the title include used by bindBackButton and the sheet headers whose cancel and confirm controls now resolve to closeImage and handleImage. Otherwise the build stays broken somewhere else. A full compile is the first check, and it will also flag any screen I miss.

A test should cover the visible contract, not the field names. Each of the four rows shows its expected label. Tapping the check-update, agreement and privacy rows triggers requestInstall(true), the user agreement page and the privacy page respectively. After showDownloadDone the update row shows "已是最新版本", ignores taps and hides the indicator. After showUpdateInfo with version "1.2.3" it shows "v1.2.3", shows the indicator and opens the dialog on tap. The cache row shows "正在清理..." or "正在计算..." without reacting to taps, then shows the size and starts the download on tap once showDownloadedSize has run.